The dispatch methods in the game screen's frame class are cluttered. Each selector branch that casts arguments before forwarding to the main screen first copies `this.mainScreen` and the raw argument into throwaway locals such as lookupScreen, symbolArg, boundArg or componentNameArg. The caught exceptions are also numbered classCastException2, 3 and 4 for no reason. This makes the branches hard to read and hard to compare with the simpler branches nearby. I want these branches cleaned up so they read like the rest of the file, with no change at all in behaviour or in the WrongType errors reported.

Today, in apply1, apply2 and apply4, the branches for selectors 3, 5, 2, 6 and 13 follow a noisy pattern. Each one stores `this.mainScreen` in a local named for the branch and copies arg1 (or arg2 through arg4) into an Object local. It then casts that local to Symbol, String, Component or Object[] inside a try and throws WrongType with the copied local as the bad value, except in case 13, which passes the raw argument. Afterwards it calls the stored screen. Nearby branches such as case 7 and case 12 already call `this.mainScreen` directly with the raw arguments, so these branches look different for no functional reason.

The copies add nothing. Each copied local holds the same reference as the argument it came from, and neither the argument nor the local is reassigned before use. So casting `arg1` directly, and passing `arg1` to WrongType, gives the same object to both places. The same goes for the screen. Reading `this.mainScreen` at the call site instead of before the try does not change the order of anything observable. The cast either throws before the call or succeeds, and I see no reassignment of the field in these branches between the old read and the new one.

The exception numbering is just as arbitrary. Each catch parameter is scoped to its own catch block, so reusing the name classCastException in every catch is legal Java. This holds in the nested tries of case 13 too, because an inner catch block is not within the scope of an outer catch parameter. In case 13 the old code already passed the raw arg1 to arg4 to WrongType rather than the copies, so there the change only drops dead locals and renames the catch parameters.

I could go further and pull the cast and throw into a shared helper, since every branch does the same thing with a different target type and message. I'd rather not. The messages and argument positions ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" with positions 1 to 4) should stay visible inline where each branch is. The other branches in the file also inline their casts, and a helper would make these few branches the odd ones out again. The existing comments about selector 3's default, boxing the boolean, and the nested tries stay as they are.

For edge cases, I need to keep the exact WrongType arguments: the same method-name string, the same 1-based position, and the same offending object. I must also keep the boolean boxing exactly as it is. Case 5 returns Boolean.FALSE when isBoundInFormEnvironment is false, and case 13 returns Boolean.TRUE when dispatchEvent returns true. The two-argument void calls must still return Values.empty. Local names that are not copies, like symbol, boundSymbol, lookupSymbol and globalSymbol, can stay. Removing them only churns the code. Nothing outside this class should need to change, since no signatures move.

A test should check behaviour at the selector level. Passing a non-Symbol to selectors 2, 3, 5 and 6 should raise WrongType naming the right procedure, position 1, and the exact object passed in. Selector 13 with a bad value in each of the four positions should report that position and that argument. On success, the test should confirm the main screen receives the same arguments and that results are boxed as before.